In the event list, the heart icon for a post does not reflect whether the user has already praised it when rows are bound or recycled. Also, when a praise request finishes after its row has been reused for another post, that row shows the wrong count and heart. Each row should always show its own post's praise state.

Right now onBindViewHolder sets the praise count text but never sets the heart image from movie.isPraised. The icon only changes inside the praise click callback. Because RecyclerView reuses view holders, a row can keep the red or gray heart left over from whatever item it showed before. So in the bind I set holder.praiseIcon to ic_red_heart or ic_gray_heart based on movie.isPraised, next to the count.

The click callback has a second problem. It captures holder and movie and then writes to the holder's views once the network response arrives. By then the holder may have been rebound to a different item, or be detached. I keep flipping isPraised and updating stars on the movie object, because that data is correct no matter what the view shows. After that, I check holder.getAdapterPosition(). If it is NO_POSITION, or if movies.get(pos) is no longer the same movie, I return without touching the views. The next bind will show the new state anyway, which is why I prefer this check to calling notifyItemChanged from the callback.

A test should praise a post, scroll it off screen before the response returns, and confirm that the reused row still shows its own count and heart. It should also confirm that the praised post shows a red heart when it scrolls back into view.